Several fragments (MineFragment, CenterFragment, NewsFragment, HomeFragment) each repeat the same boilerplate to post network results to the UI thread while skipping the work if the fragment has already left its activity. This duplication should go away, with the same behaviour kept in one shared place.

In MineFragment, the network callback parses the user info with Gson. It then fetches getActivity(), returns early when it is null because the fragment left its screen before the answer came, and otherwise calls activity.runOnUiThread with a Runnable that updates the views. The same three lines appear in CenterFragment, NewsFragment (including its failed path) and three places in HomeFragment. Every copy must remember the null check, and a new callback could easily forget it and crash on a detached fragment.

All of these extend BaseFragment, so I am giving BaseFragment a runOnUiThread(Runnable) method. It looks up the activity and posts the step only when the activity is non-null. Each call site then passes its Runnable directly, and the android.app.Activity imports drop out of the subclasses. I pick the name to mirror Activity.runOnUiThread so the call sites read the same.

One difference is worth noting. The early return skipped only the post, and nothing followed it inside run-less code, so dropping the explicit return keeps the behaviour. I still want to check each callback for statements after the post.

A test should pin down two cases. First, a detached fragment runs no step. Second, an attached fragment runs the step on the main thread.